The alarm video list adapter holds onto whichever row view holder it bound last, in a field that is overwritten on every bind. That reference means nothing lasting, invites misuse, and keeps a view alive longer than needed. Binding should depend only on the holder passed in.

Right now `convert` in AlarmVideoListAdapter stores the incoming `BaseViewHolder` in a `helper` field before doing its work. The field's own comment says it is simply the most recently bound holder. Since RecyclerView binds rows in an unpredictable order and recycles holders, that field never reliably refers to any particular item. Any code that reads it would act on the wrong row. It also keeps the last bound item view reachable from the adapter.

`convert` already works entirely through its `holder` parameter: it pulls the image view, sets the tag from `Api.URL_ALARM_PREFIX` plus the file path, and gets the play button. So the fix is to drop the field and the assignment, not to track holders per position, which nothing needs. I still need to check that nothing else in the file reads `helper`, for example click handlers or a later method, because those would break at compile time. Binding behaviour should stay the same, so a test only needs to confirm that each row still shows its own image tag and play button.